In the multi-chapter practice screen, if one chapter has no cached small sections, every later chapter opens the wrong chapter's sections. Each chapter should show its own sections, or none. Separately, a failed request with no response body should show an error message instead of crashing.

When the chapters are rebuilt from cache, every ChapterReal goes into bigList. Its small categories are read from the cache key "smallList_" plus the chapter id. When that string is empty, the loop continues before anything is added to smallLists. From then on, smallLists is one short, and every later chapter lines up with the next chapter's list. The fix I want is an empty ArrayList for the missing chapter, added before the continue. That keeps the two lists aligned by index. Skipping the chapter in bigList as well would hide a chapter the user expects to see, so padding is better. The comment should explain why the empty entry is there.

In the failure branch of the big-knowledge-point request, response.body() can be null. In that case calling getMessage() would crash. I'll guard it and fall back to a fixed Chinese failure message. A test should clear "smallList_1", click the first chapter and check it opens empty. It should then click the next chapter and confirm it shows its own "会计要素" entry.